The withdrawal confirmation screen no longer builds against the app's shared base types. The popup helper on the base activity, the server response envelope, and the dialog popup's parameters have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. The OTP request, the OTP verification and the final confirmation should keep their current flow: the loading popup closes on every reply, the OTP popup appears on success or on code 100005, and a success dialog shows the server's message.

Today every observer in this activity closes the loading popup through getPopup() and opens popups the same way. Results are cast to BaseResponse<*>, and the success dialog receives the server message through a content argument. The other screens are already moving to the newer shapes. ForgotPasswordActivity, LoginActivity and NewsActivity read popup as a property. ForgotPasswordActivity already casts to a plain BaseResponse with no type argument. MyUserManager is now reached through instance. This activity has to follow, or the module will not compile.

I am only updating the call sites. Each getPopup() becomes popup. Both casts, the 100005 check in the OTP request and the success path of the confirmation, drop the star projection and use BaseResponse. The popupDialog call passes response.msg under the name msg, which is what that popup's parameter is now called. I could have kept a getPopup() shim on the base class or left BaseResponse generic to avoid touching callers. But the other activities are already converting to the property and the non-generic envelope, and keeping two spellings around would only spread the inconsistency. Named arguments must match the declared parameter names exactly, so msg must be used and a positional argument would be fragile.

The control flow stays the same. dismissPopupLoading still runs before the status is checked. A FAILED reply with code 100005 still opens the OTP popup and returns before the generic failure handling, and other failures still go to repositoryResponse. Confirmation still runs only after verification succeeds, with the same otp. RESULT_OK is still set only when the user dismisses the success dialog. The casts keep their current assumption that data holds the envelope, and I am not changing that here. Other callers of popupDialog or getPopup elsewhere in the project probably need the same edit and still need a look.

A test should check that the OTP popup opens on SUCCESS and on FAILED with code 100005. It should check that other failures do not open it, that the loading popup is dismissed on every emission, and that the success dialog shows the server's msg text. Finally, it should check that the activity's result becomes RESULT_OK only after that dialog is dismissed.